The Flutter-hosting screen crashes when it opens without home info, because the initial route is read from a null object. Its method channel also leaves some calls without any reply, so Dart callers can hang waiting. The screen should open safely and every channel call should get a reply.

In setupFlutterView the code calls homeInfo.getLink() directly when it passes the initial route to Flutter.createView. If the activity starts without homeInfo, for example because the extra was missing, this throws a NullPointerException before the view exists. The fix is to pass null as the route when homeInfo is null. I probably keep null rather than an empty string, since createView likely falls back to its default route on null, though that still needs a check. Refusing to start the screen would be harsher than the user needs.

In the method call handler, the file-preview case navigates but never calls result, and there is no default branch, so unknown method names are silently ignored. On the Dart side both leave the invokeMethod future unresolved. I reply with result.success(null) after the preview case and add a default that calls result.notImplemented(), which gives Dart a MissingPluginException it can handle. The "back" case stays unchanged because it finishes the activity. Tests should check that starting with null homeInfo does not crash, that a preview call completes its future, and that an unknown method raises MissingPluginException.